When a JS context is released, the inspector drops its bookkeeping for each registered view but leaves any highlight overlay or overlay view still visible on screen. Requesting the layout tree for a context with no registered views also fails instead of returning an empty result. Releasing a context should clean up its on-screen overlays, and an empty context should be handled cleanly.

Today the release path takes the context's view map out of viewObjects with remove, then for each key clears nativeModules, highlightedModules and overlayViews directly. Removing entries from highlightedModules and overlayViews only forgets them and never detaches anything from the view hierarchy, so highlights and overlays stay on screen. I plan to keep the EventData that highlightedModules.remove returns, call removeHighlightOverlay on it when it isn't null, and call removeOverlay(contextId, key) in place of the raw overlayViews.remove. removeOverlay takes the contextId, so it probably looks its state up through viewObjects. That means I should use get while iterating and only remove the context from viewObjects after the loop. I still need to confirm what removeOverlay reads, and that it does its own overlayViews cleanup.

Separately, the layout-tree handler calls keySet on viewObjects.get(contextId) without a null check, which probably throws for a context that has no registered roots. Defaulting to an empty HashMap makes it send an empty data object. Tests should show that releasing a context with an active highlight removes the overlay, and that a context with no roots produces empty data without throwing.